A mining server exception cannot be serialized, because it holds its message resource bundle as an ordinary field, so passing it between processes or persisting it fails. It should serialize and deserialize cleanly, and a deserialized instance should still produce sensible messages, including the generic server message. Separately, a message key missing from the locally loaded bundle should not abort message resolution. The other bundle should still get a chance to resolve it.

Every MiningServerException loads `_localRB` eagerly from the "com.ralnoro.analytics.eminer.PropertyBundle" bundle and keeps it in a plain instance field. ResourceBundle is not serializable, so writing the exception probably fails. The fix is to mark `_localRB` transient. That makes null a real state after deserialization, and the code is not ready for it everywhere. The fallback after a failed key/template resolution calls `_localRB.getString("exceptions.server.txt")` directly, which would throw a NullPointerException on a deserialized instance. That call needs to fall back to RB when `_localRB` is null. The later resolution branch already checks `if(_localRB == null)` and uses RB, so it needs no change for the null case. However, its non-null side calls `_localRB.getString(...)`, which throws MissingResourceException for an unknown key instead of returning null. The existing `resolvedMessage != null` check suggests the code expects a null result to move on to RB, so I catch that exception and leave `resolvedMessage` null.

I could instead reload the bundle in a custom readObject. Simply tolerating null fits the null check that already exists and avoids lifecycle code. I also update the field's doc comment to say it is not serialized and that deserialized instances take their text from RB. I still need to check that RB actually holds "exceptions.server.txt" and the other keys. Tests should round-trip an exception through object streams without error. They should check that a deserialized instance with a bad "key,arg" message yields the generic server text. They should also check that a key present only in RB resolves when `_localRB` is loaded.